The credential selection list in the passkey login bottom sheet inflates its row layout through a helper with an unclear name, `l0.d`. Readers cannot tell what the call does. Row inflation should go through a clearly named, shared utility, and its behaviour must not change.

In `onCreateViewHolder`, `CredentialSelectionAdapter` inflates `R.layout.item_login_v2_passkey_bottom_sheet` by calling `l0.d(viewGroup, layout, viewGroup, false)`. It then checks for required children, starting with `R.id.iv_auth`, and tracks the one being checked in `i2`. Nothing is broken. The problem is that `l0.d` tells a maintainer nothing, so every call site has to be traced before anyone can trust it. I am pointing this call at `LogUtils.inflateView` and keeping the same arguments: parent, layout id, parent as root, and attach set to false. I am not inlining `LayoutInflater.from(...).inflate(...)` here, because other adapters probably use the same helper, and one named entry point keeps them consistent.

The helper has to exist with this exact signature and behaviour, and other call sites of `l0.d` still need a look so they can be moved over the same way. Attach must stay false, or RecyclerView will complain that the child already has a parent. A test should inflate a row against a real parent and check three things: the view has no parent, it has the layout params of that parent, and the required child lookups still succeed.